When someone has to log in because a page they opened needs it, the login screen sends them to the main screen's default tab afterwards, no matter where they were headed. The route that triggered the log-in is handed to the login screen, but it is ignored. After logging in, the user should land where they meant to go: the requested page itself, or the "mine" tab of the main screen when that was the target. With no target, the main screen should still open as it does today. Otherwise users must find their way back by hand after every forced log-in.

Right now every login path in LoginActivity ends in openPage. It posts a LoginEvent on the EventBus, calls RouterStart.openMainAct() and finishes. RouterStart.openLoginAct(bundle, path) builds the login route with the caller's bundle and adds a "path" string. LoginActivity never reads that extra, so the information about where the user was going is lost. That is the whole cause: the destination arrives and is dropped.

I'll keep the path in a field that defaults to "". I'll fill it in a handleExtras override that calls super first and then reads extras.getString("path", ""). Using the two-argument getString means a missing or null "path" still gives "". The one thing I rely on is how BaseActivity calls handleExtras, and that still needs a look. In openPage the decision comes after the LoginEvent is posted, so listeners still hear about the login before anything opens, and finish() still runs last. An empty path keeps the old behaviour through RouterStart.openMainAct().

The obvious move is to pass any non-empty path straight to ARouter.getInstance().build(path).navigation(). For most routes that is right. "/mine/mine" is the exception, because it is a page inside the main screen, not a screen of its own. Navigating to it directly would not give the user the main screen with that tab selected. For that path I'll build RouterPath.Main.MAIN_PAGE_PATH with an int "tabPosition" of 4, the mine tab's index. I still need to confirm that the main activity reads "tabPosition" under exactly that key. I'm using ARouter directly rather than another RouterStart helper. RouterStart itself now builds routes with ARouter instead of AppActivityManager, so this matches it and avoids adding a one-off helper.

Other things have to change in this file for it to compile. The login callbacks override onSuccess today. The callback type now declares accept(UserInfo), so all three overrides get renamed, with their bodies unchanged. The count-down view's method is now startCounting instead of startCountDown. The SMS-code lambda's argument probably no longer arrives as a String, so smsCode takes an explicit (String) cast. I'm also adding imports for Bundle, TextUtils, ARouter and RouterPath.

A test should pin down the three branches separately. With no "path" extra, the main page opens with no tab argument. With "/mine/mine", the main page opens with tabPosition 4 and the mine route itself is not navigated to. With any other non-empty path, exactly that route is built and navigated. In every case LoginEvent should be posted before navigation and the activity should finish. It is also worth checking that a "path" extra set to an explicit null counts as empty rather than being passed to build.